Importing a supplier catalogue should cope with a line whose price is not a number, such as "n/a". That line should be warned about like any other malformed line and skipped, and the lines after it should still be imported. Nothing checks this today, so a change to price parsing could abort whole catalogue imports without anyone noticing.

ProductMgr.importSupplierCatalog takes the catalogue as a list of semicolon-separated lines and writes purchase prices into SUPPLIERPRODUCTPRICE. The last field of a line is the price, and it is written with a decimal comma ("12,50"). The import probably already treats malformed lines as warnings rather than failures. I want a test that pins down the same treatment for an unparseable price, because a number-format error is the kind that could escape that handling and end the whole import. Since the test is the only thing I am adding, I still need to look at the parsing path and confirm that a bad price really falls into the warning branch.

The test follows the existing pattern in ProductMgrTest. It uses an in-memory H2 database in Oracle mode and seeds it through start(...) with a supplier (4), an active product SHIRT and a size definition L. The first catalogue line has "n/a" as its price and the second is a valid line with "12,50". Putting the bad line first is the point, because it shows that processing continues past it. I then query count(*) and max(PURCHASEPRICE) and compare both in a single string, "1 12.5", so a failure shows the row count and the price together. That also checks that the decimal comma is parsed correctly. The finally block ends the nested transaction and session and clears the application context, as the other tests do, so no state leaks between tests.